The comment-style test checks that a reply posted from the comment dialog is saved, but it never checks that the comment list then shows it. When the list is reloaded, the comment's row should show the reply inside its reply block. The test should cover that view.

In StyleJobsTest, the test builds a RecyclerView, binds a CommentManager to it for news "n1", refreshes, and dumps the texts to confirm the comment shows up. It then types "说得对" into the input, clicks btn_commit, and waits until the "comments" records under that topId include the reply. That only proves the reply was stored. Nothing confirms that the list row renders it inside R.id.li_sub, the reply preview block. A bug in how replies are bound to the row would still pass.

I'll keep the CommentManager in a local `comments` instead of discarding the result of apply. After the reply is stored, I'll call refresh() on it and use settleUntil to wait for the visible texts under list.findViewById(R.id.li_sub) to contain "说得对". I'm polling rather than asserting once because the refresh probably finishes asynchronously. findViewById returns the first matching view, which should be enough here since "n1" probably has just one comment row at this point. The thread check that follows stays as it is.